The page-route enum used for analytics and for the `ref_page` intent extra has no single vocabulary. Call sites reach the same values through differently named accessors: `getPageName`/`pageName`, `getPageCode`/`getCode`/`pageId`, and `buildPageName`/`pageNameWith`/`getPageWithId`. That makes tracking code hard to read and easy to get wrong. I want every screen, including the message-center coupon list, to use one consistent set of names for a route's code, its path, and a path with a sub-segment. Tracked values and `ref_page` strings must stay exactly as they are today.

Today this fragment talks to `PageRoute` in two ways. In the page-view call it passes `MESSAGE_CENTER_COUPON.getPageCode()` and `getPageName()` together with the incoming `ref_page`. In the click handler it uses `getPageName()` for three things: the source page in `EventTracker.trackClick`, the target page (`COUPON`), and the `ref_page` extra it puts on intents for `MyCouponActivity`, `WebActivity` and `ProductDetailActivity`. For the web and product branches it also builds a target with `PageRoute.WEB.buildPageName(...)` around `ImageUrlUtils.getUrlKey(activityBean.activityUrl)`.

The problem is not in this fragment's logic. The same enum is reached through several names across the app. Other fragments call `pageId()`, `pageName()`, `getCode()`, `getPageWithId(...)` and `pageNameWith(...)` for what are probably the same two or three concepts. Someone reading a tracking call cannot tell whether `pageName()` and `getPageName()` return the same string without opening the enum. That kind of drift is how a wrong value ends up in an analytics field.

I am settling on three names and moving every caller to them:
- `getRouteCode()` for the code;
- `getPagePath()` for the path string;
- `appendSubPath(String)` for a path with an appended segment.

The alternative the code suggests is to keep the old accessors as deprecated delegates. I'd rather not, because coexisting aliases are exactly what produced this mess, and leaving them lets new code pick any of them again. A plain rename also means the compiler finds every caller I miss.

The main constraint is that the values must not change. `ref_page` strings are read by the next screen and fed back into its own tracking, so a changed string would quietly break referral chains in analytics. The same holds for concatenations elsewhere, such as the `"#" + shopId` suffix on the shop route code. In this file I keep every argument position exactly as it is. Only the accessor on each `PageRoute` reference changes; the `pageName` field, positions, `messageId` and URL keys are untouched. I also need to check inside the enum that `appendSubPath` produces the same separator and format as `buildPageName`, `pageNameWith` and `getPageWithId` did. Those three may not have been identical, so that is worth a careful look before collapsing them.

Other files must change alongside this one. `PersonalFragment`, `NewHomeFragment`, `ShopHomeContainerFragment` and the rest still use the old names. The `PageRoute` enum itself needs the accessors renamed or consolidated. In the same pass those fragments switch from `notificationCenter` to `appEvents` for registration and pendant data. That probably means the base fragment field is being renamed too, which is worth confirming before building. This fragment does not touch that field.

For tests, the build is the first check: any leftover old accessor should fail to compile. Beyond that, I want a unit test over all `PageRoute` values. It should assert that `getPagePath()` and `getRouteCode()` return the same strings the old accessors returned, and that `appendSubPath` gives the expected composite for a sample key on `WEB` and `SHOP_DECORATE`. Ideally there should also be a check that the `ref_page` extra on the coupon, web and product-detail intents from this fragment still equals the coupon route's path.